The routine that deletes a video (show progress, hide the video, drop it from the favorites database, remove the file, dismiss progress) uses names that are hard to follow. It refers to a dispatcher, a database builder and a DAO only through unclear names. It also gives callers no simple way to start it. I want it to use the standard coroutine and Room APIs and the same favorites-observer contract as the other places that open "favorite_db". Callers should be able to launch it in one call from the main thread.

Right now `execute` shows the dialog and runs `HideVideoCoroutine` inside `withContext(I_2.a)`. It then builds the "favorite_db" database through `com.bumptech.glide.d_2.i` and sets `builder.j = true` before calling `builder.b()`. After that it casts `videoDao()` to `d_2` and registers a `FavoriteObserver(fav, path, 25)` through `fav.c().d(...)`. None of these names says what it does. The other callers that open "favorite_db", such as the back-press callback, are moving to `Room.databaseBuilder`, `allowMainThreadQueries()`, `build()`, `playlistDao()` and `getAllVideos().observe(...)`. Their `FavoriteObserver` now takes a `SelectableItem` wrapping the path instead of the activity. This class has to match, or it will no longer compile against that observer.

I'll use `Dispatchers.IO` for the hide step, and `builder.allowMainThreadQueries()` where `j = true` is set today, since that flag is probably the main-thread-queries switch. I'll register the observer through `playlistDao().getAllVideos().observe`. For the kind argument I'll pass 0 instead of 25. I still need to confirm in `FavoriteObserver` that 0 selects the branch that removes the deleted entry. Then I'll import the observer from `app.clicklisteners`.

I'm adding a small `start()` that launches `execute()` in a `CoroutineScope(Dispatchers.Main)`, so the dialog work and `observe` run on the main thread. A raw `GlobalScope` or a thread would break the `LifecycleOwner` registration. The existing assumptions stay as they are: `context` must be a `LifecycleOwner`, and an `Activity` on the MediaStore path. API 29 still deletes by `File(path)`. A test should pin down four things: the dialog is shown and dismissed, hiding finishes before the observer is registered, the observer gets a `SelectableItem` for the same path, and the API 29 branch deletes the file directly.